The looping row adapter refers to the leanback row presenter, its view holder and the adapter's item access through unclear short names that no longer match the standard leanback API. The base item list adapter and the carousel row items now use that standard API, so looping rows have to follow or they stop compiling. Their looping and initial-selection behaviour must stay exactly as it is.

Today `LoopingAdapter` overrides `g` and `h` and takes a `y_2.d_2` holder, whose `l` member it treats as the row's grid view. In the normal state (when `isLoading()` is true, despite the name) `g` maps a position onto `items` by modulo. Otherwise it defers to the parent's single status item. `h` reports `Int.MAX_VALUE` only when `items.size` exceeds `wrapLimit`, otherwise the real size, and outside the normal state it gives the parent's count. `ItemListAdapter` now extends `ObjectAdapter` and overrides `get` and `size`. That means `g` and `h` here no longer override anything. The hero and search items and the new bind interfaces also pass `ListRowPresenter.ViewHolder`. So I rename the overrides to `get`/`size`, switch the import and holder type to `ListRowPresenter.ViewHolder`, and read `gridView`.

I considered keeping the old names behind aliases, but that would leave two vocabularies for the same types, so renaming directly is cleaner. I leave the inverted `isLoading()` semantics alone, since the parent defines them. Callers of `selectInitialPosition` probably still pass the old holder type and need a look.

A test should pin down the following. A normal-state row with more than `wrapLimit` items reports `Int.MAX_VALUE` and wraps `get(items.size + 1)` to `items[1]`. A smaller row reports its real size. A non-normal row yields the single status item.